Many Robolectric test classes each define their own identical static app() helper that returns the Robolectric application. The copies bloat every test and can drift apart. Each test should get the application from one shared place in the test support code, and behave exactly as before.

Today AboutBoardTest, like NestSwitchTest, WebLinkActivityTest, ArticleBoardTest, FavButtonTest and several others, carries a package-private static app() that just wraps RuntimeEnvironment.getApplication(). Its started() helper calls shadowOf(app()).getNextStartedActivity(). Every copy is the same, so the obvious home for it is the Host test helper, which these tests already lean on for things like startServer. I'll give Host an app() there and have each test pull it in with a static import. Call sites like shadowOf(app()) then stay exactly as written, and the now-unused Application and RuntimeEnvironment imports go away.

The alternative is a common base test class, but the tests already use a Leftovers rule and plain static helpers, so a static import is lighter. Host.app() should return what RuntimeEnvironment.getApplication() returns today. Nothing about behaviour should change. The check is that the suites still compile and that started() and the other intent checks still pass.